The toolbar demo fragment in the common-UI demo no longer builds against the current base library. The view model, toolbar listener and logger it imports, its `binding` access, and its `layoutRes` override no longer match what `BaseMVVMFragment` and the toolbar views now provide. It should compile again and keep its behaviour: logging the text and back actions without navigating.

Today the fragment extends `BaseMVVMFragment` with a `ToolbarViewModel`. It reaches the layout through `binding`, declares its layout through a `layoutRes` property, and implements `toolbar.ToolbarActionListener`, logging through `ToolbarLogger`. The base library has moved on. The other demo fragments are being ported the same way: they now use `EmptyViewModel`, `dataBinding`, and a `getResourceLayoutId()` function instead of a layout property. This fragment has no state of its own, so `EmptyViewModel` fits, and a dedicated toolbar view model would be overkill. The listener now lives in `com.telmeno.base.views.toolbar` as `ActionListener`, and logging goes through `AppLogger` in `com.telmeno.base.ext`.

I keep the fix to a like-for-like swap. `setTextActionListener` still gets an anonymous object with `onTextAction` and `onBackAction`, and each one only logs its name, so pressing back still does not navigate. One thing still needs a look: whether `ActionListener` declares exactly those two methods with the same signatures, because a missing or renamed method would break the object. A useful check is that the fragment inflates `fragment_commonui_toolbar`, that `toolbarWithTextAction` resolves on `dataBinding`, and that tapping either action logs "onTextAction" or "onBackAction".